The shared presenter base is called BasePresenter2, a name that says nothing about what it does, namely bind an activity and a view. Presenters like OptimizeNowPre should extend a base class whose name describes that role, so that readers and new presenters aren't misled by a meaningless numeric suffix.

OptimizeNowPre currently extends BasePresenter2<OptimizeNowView> and passes the activity and view up through super(context, view). Its doc comment says it registers the subscriber with the base presenter. Nothing is wrong with that behaviour. The problem is only the name. The "2" suggests some earlier or parallel base, and it doesn't tell a reader that this class holds an activity together with a typed view. I'm renaming the base to BaseViewPresenter. The alternative would be to keep the old name and add a subclass alias, but that leaves two names for one thing.

The rename has to reach every subclass at once, or the build breaks. That covers the import and the extends clause in LoginPre, AlarmPre, SdLanPre, RMAsPre, the BOM presenters and the rest. Generic arguments stay as they are, including non-view types like RmaQueryCallback and BomListener. Constructors and method bodies don't change, so no behavioural test is needed. A clean compile of every presenter is the check, along with a search for any leftover reference to BasePresenter2.